The alarm monitor screen misbehaves in three ways. If an app triggers an alarm check while the app list is empty, the screen crashes. Each time the screen comes back to the foreground it opens a fresh cursor and observer but never releases the previous ones, so they pile up. When the list can't be built, an adapter from an earlier visit stays on the stale cursor. List rows can also show advice text left over from a recycled row when the package matches none of the advice lists. The screen should stay up, release old resources and show correct per-row advice.

Right now `onResume` runs a background task that replaces the field `cursor` and then, in `onTrue`, builds a new `AlarmAppCursorAdapter` and registers a new `AlarmContentObserver`. In `onFalse`, it only registers a new observer. Neither path does anything with the cursor and observer from the previous resume, so every return to the activity leaks one cursor and leaves an observer registered on it. In `onFalse`, an adapter left from an earlier resume keeps pointing at the old cursor. Separately, the handler case `RESULT_ALARM_HISTORY_CODE`, when the cursor is not closed, requeries and calls `adapter.notifyDataSetChanged()` without checking the adapter for null. When the list is empty, probably no adapter has been created yet, so an observer firing after an alarm check throws and takes the activity down.

My plan is to capture the old cursor and observer as finals at the top of `onResume`, before the task swaps in replacements. I release them only once the new cursor is in place: in `onTrue` after the new adapter is set, and in `onFalse` after the existing adapter, if any, has been moved to the new cursor with `changeCursor`. Releasing early would leave the list bound to a closed cursor. A small `releaseCursor` helper unregisters the observer and closes the cursor, and tolerates nulls on the first resume. `changeCursor` probably closes the cursor it replaces itself, so the helper may then unregister from and close an already-closed cursor. I still need to check that this is harmless. I prefer this to swapping `changeCursor` into `onTrue` as well, because recreating the adapter there is existing behaviour I don't need to disturb.

The handler fix is a null check around `notifyDataSetChanged`. The requery on a cursor that is still open is harmless without an adapter.

In `bindView`, the comment admits that a package in none of the lists keeps whatever advice text the recycled view had. I clear `pkgLableAdvise` before the list checks, so an unmatched package shows no advice, and I update the comment. The color isn't reset, but it only matters when text is set, and each match sets it.

The test should start the activity with an empty list and wait for the empty text view to become visible. It then calls `checkAlarmPermissin` through the bound service, idles the main looper, and asserts the activity is not finishing.